Several composables and helpers in this utility class are hard to follow because they call things through unclear short names: the surface wrappers, the box and column layout policies, the alignment constants, the weight modifier, the spacer, the loading spinner, and the overflow strategy passed when a producer channel is created. Anyone reading the loading view or the rich-text editor layout cannot tell what is drawn or how it is aligned. I want these call sites to read with descriptive names, consistently with the other screens, while the UI and the channel behaviour stay exactly as they are.

Right now `launchProducer` builds its channel with `oo(flag, fw1.c, 8)`. The middle argument is an overflow strategy, but `fw1.c` says nothing about which one. The composables in the same class have the same problem. The text bubble and the formatting bar go through `ez2.a`. The loading box and the editor's outer box take their measure policy from `zl.e(t4.c, false)`. The editor column uses `dv.a(Arrangements.top, t4.o, ...)`. The spinner is `ka2.a` aligned with `t4.g`. The editor's weighted slot uses `gv.a(1.0f)`, and its fallback is `ij2.a`. `Arrangements` and `IconSizes` already have readable names, so the code is half legible and half opaque.

What I need is a readability change only, with no change in behaviour. For the channel I can use the real `BufferOverflow.SUSPEND` from kotlinx.coroutines instead of any local alias. It is the standard type, and `fw1.c` is probably exactly that constant. I still need to confirm that before I swap it, because picking the wrong overflow mode would silently change how senders behave when the buffer fills. The other calls get descriptive holders: `Surfaces.surface`, `BoxKt.boxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ProgressIndicatorKt.circularProgressIndicator`, `WeightModifiers.weight`, `SpacerKt.Spacer`, and `Alignments.topStart`, `Alignments.center` and `Alignments.start` for the alignment constants. I could instead add comments next to each cryptic call. I'm not doing that, because these names also appear in other screens, and comments would have to be repeated everywhere.

The mapping has to be exact. From how they are used, `t4.c` is probably top-start for a box, `t4.o` is probably the horizontal start for a column, and `t4.g` is probably center for the spinner inside its `a.d` wrapper. I should confirm each of these against what the old constants actually resolve to rather than trusting the layout. Swapping center for top-start would move the progress indicator with no compile error.

Every call must keep its arguments and order untouched. That covers the shape, the color and elevation values, the `rememberComposableLambda` keys such as 1637163249 and 1315602337, and the trailing integer masks such as 12607488/105 and 12607494/108. The renamed functions therefore need the same parameter lists as what they replace. The `.k(...)` chaining on the weight result must also still resolve once `gv.a` becomes `WeightModifiers.weight`. The group keys, `startReplaceGroup` and `endReplaceGroup` pairing and `endNode` calls stay as they are. The branch on `dialogVisibleState` still chooses between the editor and the spacer.

This has to land together with the other callers. `DayScreenContent` uses the same column policy and alignment, and it also moves its date formatting, typography local and text calls to descriptive names. Any remaining users of `ez2.a`, `zl.e`, `dv.a`, `gv.a`, `ij2.a`, `ka2.a` and the `t4` constants elsewhere still need a look, so the whole project compiles against one set of names.

For tests, the build itself catches most signature mismatches. Beyond that, I want a UI check that the loading state draws a centered spinner inside a full-size box. The editor's column should also still give the weighted slot the remaining height, with the spacer taking its place while the dialog is visible. For `launchProducer`, a test should pin down that a sender suspends rather than dropping values or failing once the channel buffer is full.